The main activity's test of the notification-permission journey (J26) covers only the permission prompt. It shows the dialog, triggers "allow", checks that the permission request is launched, and checks that a grant closes the prompt without posting an ongoing notification. The home page also has a permission button, and nothing covers it, so it could stop launching the request unnoticed. I want the test to also show that pressing that button launches the same notification-permission request. The test should also confirm that the prompt is actually on screen before "allow" is pressed.

Right now the test turns notifications off on the shadow NotificationManager before starting the activity. It then shows a ConfirmDialog wired to MainDialogCallback and calls requestReview on its listener. It expects a started-for-result intent whose action is empty. Before feeding a grant through MainActivityResultCallback it turns notifications back on. Finally it checks that the fragment manager is empty and that no notifications were posted. The two setNotificationsEnabled toggles are probably not what drives the flow here, since the request launch and the grant path are exercised directly. I'll drop them and fetch the NotificationManager only where the final assertion needs it, which keeps the test about what the activity does. That needs a look, though. If anything in MainActivity or the home page's permission path branches on the enabled state, removing the toggles changes the setup, so I'll check the test still passes before relying on it. I'll also add a check that the dialog isAdded after idling the looper. Without it, requestReview would run on a listener whether or not the prompt ever showed, and the test would prove less than it claims.

The missing coverage is the home page's permission button. HomeFragment2 routes clicks through ReminderClickListener, which takes the fragment and an index. Index 3 is the permission button, though that mapping is my reading and worth confirming against the listener. I'll attach a fresh HomeFragment2 with commitNow so it has a host activity, then call onClick(null) on a ReminderClickListener built with it and 3. Passing null as the view assumes the listener ignores its argument, which I should check. The expectation matches the prompt's: the next started-for-result intent has an empty action, since the request uses a hidden action.

Extending the existing test instead of writing a new one reuses the already-started activity. Because the earlier started activity has already been read off the queue, the second read sees only the home button's request. I'll update the class comment to say the home page's permission button launches the same request.